The sort bottom sheet is one shared instance reused for the whole process. Its done and clear listeners stay attached after the sheet is destroyed, so old callers stay referenced and can be called later. Listeners should be dropped when the sheet is destroyed, while its other fields still carry over.

The companion object keeps one SortBottomSheet in sharedInstance, and newInstance swaps its arguments and returns the same object. Because of that, doneListener and clearListener, which callers set on the sheet, outlive the screen that set them. They probably hold a reference to a fragment or activity that is already gone, and a later use could fire a stale callback. onDestroyView currently only calls super, so nothing is ever released.

I clear both listeners in onDestroy rather than onDestroyView. Clearing them at view teardown would drop listeners that the fragment may still need after its view is torn down. onDestroy marks the end of this use of the shared object. Other fields keep their values, and I update the companion comment so it no longer says listeners carry over. Each caller now has to set its listeners again after newInstance. Call sites still need checking for that, and for null-safe invocation of the listeners. A test should show that both listeners are null after onDestroy and that other state survives.